ImageUploader no longer matches the networking APIs the rest of the codebase now uses. Its multipart file parts build their media type through an unclearly named factory on okhttp's MediaType, and its params-based upload goes through an older HttpRequest call chain that other services have moved off. Image uploads should build and behave the same as before, consistent with the other request call sites.

Two methods in ImageUploader build a MultipartBody with "type", "token" and, in one of them, "project_id" form fields, plus a "file" part whose body is created with MediaType.b("image/png/jpg"). What b does is unclear. Every other place in the project now uses the standard okhttp names: HttpHelper and MediaTypes use MediaType.parse, and PostRequest uses Request, RequestBody and Response. So I switch both file parts to MediaType.parse and keep the content-type string exactly as it is. One thing still needs a look: whether parse actually accepts "image/png/jpg". If it returns null, the file part would go out without a content type.

The third method sends a params map with new HttpRequest().request().url(url).params(params).execute(). CountShareApi, PayService and QueryOrderService now chain post() or get(), then setUrl, setParams and executeForResult, which returns a DResult. This upload is a write, and CountShareApi's equivalent call became post(), so I use post() here too. The existing check that returns dResult only when it is non-null and isOk() stays unchanged.

A test should confirm three things. Both multipart requests still carry their form fields and the file part. The params upload is sent as a POST to the given url. The method returns null when the result is not ok.